The HintText composable, like several other screens, still refers to Compose runtime and UI types by short, unclear names. These include runtime.Composer, runtime.LocalKey, ui.Modifier, ui.ModifierCompanion, and calls such as R() and k(). Nobody can tell what these do without tracing them. The code should use the real androidx.compose names for the composer, composition locals and modifiers, so it reads like ordinary Compose code. Its behaviour must stay the same.

HintText.invoke checks the changed flags. When the low two bits equal 2 and the composer's B() returns true, it calls R() to skip the group. Otherwise it builds a padded Modifier from ModifierCompanion.INSTANCE. It reads LocalTypography through a LocalKey with k() and passes the caption style to TextKt.Text. The material3, foundation and text classes already carry their androidx names, so this file mixes two naming schemes. I want the runtime and ui pieces to match them.

The fix is mostly a mapping. runtime.Composer and ComposerImpl become androidx.compose.runtime.Composer and ComposerImpl. LocalKey becomes ProvidableCompositionLocal, which fits because TypographyKt.LocalTypography is exactly that. ui.Modifier becomes androidx.compose.ui.Modifier, and the companion is Modifier.Companion. R() is the skip call, so it becomes skipToGroupEnd(), and k() reads a local, so it becomes consume(). I am leaving B() alone for now. I am not sure enough of its real name to rename it, and I would rather keep the skip condition exactly as it is. The other sheets and chips, such as WebDavSettingsSheet, TodoScreenLambda and CategoryChip, need the same mapping so the whole project agrees on one set of types.

The arguments to Text, including 196656 and 65496, and the color captured at construction must not change. The comment about theme changes not recoloring the hint still holds. A test should pin two things. With flags whose low bits are 2 and B() returning true, nothing is emitted. In the other case, the text appears with bold weight, the caption style from LocalTypography, and padding of 8 by 4.